The payment settings screen lets the user protect payments with a password. Today the tests cover card registration and deletion, but nothing checks how that password is set or removed. We want a test that pins down the rules. If the two password fields do not match, no password may be stored. Once a password is set, turning the switch off must ask for it. A wrong entry must leave the password in place and keep the dialog open. Only the correct one removes it and closes the dialog. This guards a sensitive user setting against regressions.

The payment settings activity test already starts the home screen, builds PaymentSettingsActivity through Robolectric, and drives the card list and the delete dialog by their view ids. It reads the result back from the storage returned by getTicketRequestService. The password feature on the same screen has no coverage at all. It is a switch inside registerPasswordSwitch, a holder registerPassHolder that should appear when the switch is turned on, two TextInputLayouts for the password and its confirmation, and a dialog that asks for the password before it is removed. Storage exposes hasPassword, and that gives me a direct way to check the outcome.

I want to act the way a user does rather than call storage methods directly. So I click the inner msSwitch view and confirm that the holder becomes visible. I take the EditText from each TextInputLayout and submit with onEditorAction(IME_ACTION_DONE) on the confirmation field. This assumes the screen saves the password on the done action from the confirmation field, and I should confirm that in the activity. I also need the EditorInfo, EditText and TextInputLayout imports.

The sequence covers the edge cases in order. First I enter "geheim1" and "geheim2", which must leave hasPassword false. Then I fix the confirmation and submit again, which must store the password. Clicking the switch again should bring up a dialog, and I get it with SettingsTestSupport.awaitDialog and cast it to AlertDialog. I fill passwordDialogPasswordEditText with a wrong value and press the positive button. The password must survive and the dialog must stay showing, which means the dialog does not dismiss itself on a failed check. I probably need to verify that the dialog does not auto-dismiss. The check may run asynchronously, so after each click on the positive button I call SettingsTestSupport.idle(100) before asserting. With the correct password, the password must be gone and the dialog closed.

I considered splitting this into several tests, but the later steps depend on the password already being set, so one scenario reads more naturally. The id registerPassConfirmEditTex looks misspelled, but I use it exactly as it is in ViewIds, because that is the id the layout uses.